Layout sizes across the app's hand-built views are written as bare -1 and -2. In one place a comment has to explain what those numbers mean. The layout code should state MATCH_PARENT and WRAP_CONTENT by name so readers don't have to decode magic numbers. On-screen layout must not change.

In IncomingCallActivity the decline and accept buttons share one LinearLayout.LayoutParams built as (0, -2, 1), which is zero width with weight 1 and wrap-content height. Their row is added to the root with (-1, -2). Those literals are the numeric values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The trouble is that a reader has to know that. GroupInfoActivity even carries a comment spelling it out, and a named constant would make that comment unnecessary. I'll reference the constants through LinearLayout.LayoutParams.

The same pattern shows up in CallActivity, ChatPanel, WallUi, PeoplePicker, AdminMailActivity, MiniRadioBar and PersonProfileActivity, and probably in other files too. I'll sweep all of them the same way and drop the explanatory comment. The 0 widths and heights paired with weights stay as literal zeros, because there they mean "size by weight", not a named size. This is a pure rename of values, so behavior is identical. A layout check only needs to confirm that the button row still splits evenly with the 8dp side margins.